The credit linker screen's binding class no longer lines up with the code around it. Its click callback, the presenter and owner-linker getters it reads, and the text setter it calls all use names that probably no longer match the interface, models and adapters they refer to. The same drift affects the sibling credit-center bindings. I want the binding to build again and to behave as before. That means the refresh presenter is wired to the list, the two text views show the owner linker's card number and bank name, and taps on them still reach the view model.

Right now the binding overrides handleClick(int sourceId, View) for the click callback it implements. The source ids 1 and 2 are created in the constructor for statusText and firstText. In executeBindings it calls viewModel.getRefreshPresenter(), then viewModelOwnerLinker.getBankNo() for the firstText value under mask 0x3005 and viewModelOwnerLinker.getOwnerLinker() for the statusText value under mask 0x2805. Both texts are pushed through TextBindingAdapter.setText. The @Override on the click method means a renamed callback method is a compile error, not a silent miss. The getters are probably in the same position: the presenter and linker model expose getPresenter, getCardNumber and getBankName, and the old names no longer resolve.

I could add forwarding methods with the old names to the models, or keep a local text adapter class alive. That would spread the mismatch, though, and the sibling bindings for the credit center screens are being moved to the same names. So I'm renaming the calls here. The click override becomes onClick, and the constructor comment is updated so it still names the method that switches on the source ids. Text goes through the framework's TextViewBindingAdapter, imported at the top. The dirty-flag masks, the order of the checks, and the read-once-then-null-check of mViewModel in the click method all stay as they are. Only the names change.

The edge cases stay the same. If viewModelOwnerLinker is null, both text locals remain null and setText is handed null, which should clear the views. If mViewModel is null, the click method ignores both ids. The mapping also has to stay the same: the card number goes to firstText and the bank name to statusText, matching the earlier bank-number and owner-linker fields. I need to confirm that TextViewBindingAdapter.setText treats a null value the way the old adapter did. I also need to check that no other caller still depends on handleClick or the old getters.

The other credit-center bindings need the same callback rename and getPresenter change. CreditCenterThreeActBinding also needs its drawable setters routed through TextViewBindingAdapter. A test should check four things. The binding compiles against the callback interface. Tapping statusText and firstText delivers ids 1 and 2 to the view model's handlers. Setting an owner linker shows its card number in firstText and its bank name in statusText. A null linker or null view model leaves the text empty and clicks inert.